The SDK's shared services context goes by several names at once: SdkCallbacks, Environment and Configuration are all one class. Readers can't tell that they are the same object. We want a single name used everywhere, so that tests and callers read consistently.

Today the class is declared as SdkCallbacks. Its doc comment says Environment and Configuration are the same context under the names their callers use. The test helper here, newTracker, builds an Environment from options, BuildFlags on the main looper, a TaskScheduler, an SdkSession, a client key and a version. It then passes that into ImageLoader. Having three names for one type hides that it is one object, so I am settling on SdkContext. That name fits the doc comment better than "callbacks" does. I am renaming the class and dropping the aliases rather than keeping one alias as the canonical name. Keeping an alias would leave the confusion in place.

In this file only the declared type and the constructor call change; the constructor arguments stay as they are. Every other user of Environment or Configuration has to move too. That includes ImageLoaderTest, ConfigStorageTest, EventPipelineTest, and the fromJson and parse signatures. I still need to check the remaining references. The self-returning getters such as getCallbacks and getRuntime now return SdkContext. The existing tests only need to compile and pass unchanged. No new assertion is needed.